On the upgrade page, both as a standalone activity and as a tab, the earnings bars are wrong. A level-2 user who earned exactly this level's 500 threshold does not get a full bar, and the bar toward the next level's 3000 shows far less than 500. The bars should match the amounts in the text.

The bars fill wrongly for two reasons. First, every bar in TaoUpgradeActivity and TaoUpgradeFragment calls setProgress before setMax. Android's ProgressBar clamps progress to the current max, which starts at 100. So a yield of 500 is cut to 100 before the max becomes 3000, and the bar shows 100 of 3000. Second, the yield check compares getYield() with the lower limit using !=. These getters are boxed Doubles, so != compares references. Two separate 500.0 objects count as different, and the full-bar 100/100 branch probably never runs. Even the "reached" bar ends up as a clamped 100 of 500.

The fix is to compare with equals and to call setMax before setProgress everywhere: the invite bars, the order bars and both yield branches. Swapping the order is simpler than working around the clamp. The test should load a level-2 user with 500 earned, in both the activity and the tab. It should check the text "500.0/500.0元", a full progesss5 bar, and progesss6 at 500 of 3000.